The Robolectric host that drives the app from typed commands can't reach several real flows. Anything sent outside the app and waiting for a result, such as camera, gallery or crop, never gets an answer. Pushed messages and the notifications they raise are not visible. Reopening the top page with a single-top intent starts a second copy instead of delivering the new intent. Typing can hit a label instead of the input field. Pages of a ViewPager are judged visible or hidden wrongly when the pager did not start at page 0. I want the host to cover these so whole user journeys can be exercised and checked.

Today `open` always goes through `start`, so any intent becomes a fresh page. The drain loop puts every outside intent into `outside` and prints it, but it keeps no record of whether the page asked for a result. `show` reports toasts, dialogs and views, but not notifications. `type` finds the first view whose text or id name matches and casts it to `EditText`. `offPage` works out a child's page as `v.getLeft() / pager.getWidth()` and compares that with the current item.

For results, I want the host to remember the last outside request that carried a request code (`requestCode >= 0`) and the page on top when it was sent. A later `pick(File)` can then answer it the way the outside program would. If the request named an `EXTRA_OUTPUT` uri, the camera or crop tool writes there, so I create the parent directories and copy the picture over any existing file. If not, a gallery hands back the picture's own uri. In both cases the page gets `RESULT_OK` with the uri as data through `callOnActivityResult`, and then the request is cleared. Calling it when nothing is pending will throw. That is acceptable because the command runner probably catches exceptions and prints them as errors, though I should check that.

For push, the test class already builds the Getui passthrough broadcast by hand. I'll move that into a static `Host.push(json)` so the test and the command runner share it, and encode the payload as UTF-8 explicitly rather than with the platform default. The test then calls `Host.push` and still reads notification 1222 itself. In `show` I'll ask the shadow `NotificationManager` for all notifications. Each one not seen before gets a line with its title and text and becomes the public `notification`. Tapping it means opening its content intent, and that is where single-top matters. If the intent has SINGLE_TOP and targets the page already on top, `open` should pass it to `newIntent` on the top controller and return that page rather than starting a new one. The `singleTop` check is a small helper I still have to write.

The typing problem comes from `find` returning the first match of any type. A `TextView` label whose text equals the field's id name, or one that comes earlier in the tree, wins. Adding a class filter is the smallest fix: `find(what, type)` only counts views that are instances of `type`, so the `#n` skip count also covers only that type. Plain `find(what)` becomes `find(what, View.class)`, so existing callers behave as before.

For the pager, dividing the absolute left by the width assumes page 0 is at x = 0. In practice the retained children start from whichever page was current when the pager first filled. So I'll take the smallest left among non-decor children as the origin and treat that child as page `max(0, current - offscreenPageLimit)`. The visible child is the one whose offset from that origin, in whole widths, equals `current - first`. Decor children stay excluded, and a zero width still counts as on-page.

Tests should check several things. `GetuiPushReceiverTest` should still find notification 1222 after `Host.push`. A camera request with `EXTRA_OUTPUT` should get the file copied and an OK result, while a gallery request gets the file uri back. A single-top notification tap should reach `onNewIntent` without adding a page. `type` should land in the `EditText` even when a label earlier in the tree matches the same text. A pager opened on a later tab should report only that tab as shown.